Several names on the call engine's event surface say something other than what they mean. A remote video's "active" flag is true only while its frames are decoding. Any other non-stopped state, such as a frozen stream, leaves it false. Readers take it to mean the peer is present or publishing. Capture reports carry a "fatal" mark that only means the device or share failed and was turned off, not that the call cannot go on. The stall scheduler's canceller is also an anonymous lambda. These names should say what they mean, and behaviour should stay exactly as it is.

In the video-state handler, state 0 or 4 with reason 5 or 7 drops the tile. Any other 0 or 4 copies the existing tile with the flag false. Every other state builds or copies a tile with the flag set only when state is 2. So the flag records "frames are being decoded right now", and `active` suggests something broader. I am renaming the field to `decoding` in the handler and in `describedVideo`, which builds the placeholder with zero or remembered dimensions. The conditions stay the same.

`onCapture` gets the same treatment. Its extra flag is set in four places: microphone state 3, local video state 3 (which also clears `reopening` for the camera), screen connection state 5, and the `reopenBound` timeout. None of these ends the call. Each turns a capture source off after a failure, so the flag becomes `failed`. The listener interface and every implementer have to rename the parameter too, or named-argument calls stop compiling. The UI code that reads the video flag needs a look as well.

For the stall timer, the scheduler currently hands back a bare lambda as its canceller. That relies on PeerStall's expected type being a plain function type. I want the canceller to be a named type on PeerStall, probably a fun interface, so that its role is clear where it is declared. A lambda in return position probably won't convert to that type on its own, so I construct it explicitly. What it does stays the same: it calls `f.cancel(false)`, so a task already running under `synchronized(remote)` still isn't interrupted.

The same pass touches CallController. Its session copies now use `attempt` and `group`, `linkEntry` takes `camOn`, the pulse handler becomes `sendAlive`, and the store callback becomes `onInbox`. Some members are widened to internal, presumably so tests can drive them. Those names must match their declarations elsewhere, so everything has to be renamed together. Tests should pin the current behaviour under the new names. `decoding` should be true only for state 2, with width and height carried over. State 0 or 4 with reason 5 or 7 should remove the tile. Mic state 3, camera or screen state 3, screen connection state 5, and an expired `reopenBound` while `reopening` is set should each report "off" with `failed` true. A stall cancelled before it fires should never mark the peer.